On the ad contacts screen, each contact (phone, address and so on) is meant to appear in the link colour, with a secondary part in a smaller text size. In practice it shows as plain text, because the styling is lost before the text reaches the view. Contacts should display with their intended colour and size so users can tell at a glance which entries are actionable.

`buildContactText` builds a `SpannableStringBuilder`, appends the contact's text (or its value), and sets spans on it, including an `AbsoluteSizeSpan` over a trailing range. Then it returns `contactText.toString()`, which throws every span away. So `contactTv.setText(text)` only ever gets a flat `String`. The fix is to return the builder itself as a `CharSequence` and keep `text` typed as `CharSequence` where the views are set up. I could apply the spans in the view-binding code instead, but the method already exists to build styled text, so returning what it builds is the smallest correct change.

The one other use of `text` is the map intent's "title" extra. That should stay a plain `String`: a title needs no styling, and the extra was a `String` before. So I call `text.toString()` there before passing it to `StringUtils.notNull`. Any other callers of `buildContactText` probably still need a look. The test should find the phone contact's TextView and check that its text is `Spanned` and carries exactly one `ForegroundColorSpan`, which proves the styling now survives to the view.